When the all-series filter sheet in settings or the language sheet in app settings is open, pressing back skips the sheet and acts on the screen behind it. Back should first close whichever sheet is open, the way a real dialog window would. Once the sheet is closed, the next back should reach the screen.

Today SettingsComposables.SettingsSection renders its sheet inline when expanded is true. ComposeHelpers.ShowTabContent does the same through renderSheetContainer when its flag is set. Neither registers anything with back handling, so back goes straight to the screen's own handler while the sheet is still visible. These sheets are not separate windows, so nothing intercepts back for them. The fix I want is to register the dismiss callback for as long as the open branch is composed. For SettingsSection that callback is onPreferenceClick; for ShowTabContent it is onDismiss. app.compose.z2.showWhileComposed already seems to do this for other sheets, so I reuse it rather than writing a BackHandler-style hook for each sheet. The registration probably has to go away when the branch leaves composition, and I should check that helper to confirm it unregisters.

The tests go in SheetBackTest and reuse backDismissesFirstAndReachesTheScreenOnceClosed. I pass each composable with open and onDismiss wired in and no-op lambdas for the other lambda parameters. Each test should pin down two things: the first back only dismisses the sheet, and once the sheet is closed, back reaches the screen.